queryAdditionalInfo in the thread additional-info DAO returns an unclear wrapper type instead of a standard Kotlin coroutines Flow, so callers cannot simply collect it like other Room queries. It should return a plain Flow that keeps emitting the same rows (same joins, ordering and thread filter) and re-emits when additional_info, users or badges change. This matches the other DAOs moving to Room's public API.

Right now the method reads RoomSQLiteQuery.x into a TreeMap local that nothing uses. It gets the statement through i4.i_2.h(1, sql), binds threadId at position 1, and builds a B2.e_2 with false, the database, the table array, a ThreadItemQuery callable and a trailing null. It then wraps that in Bc.k_2. What those helpers are is unclear, and the return type leaks into every caller. I'll acquire the statement with RoomSQLiteQuery.acquire and build the result with CoroutinesRoom.createFlow, declaring the return type as Flow. I'm not adding an adapter around the existing wrapper, because that would keep the unclear types alive. This is the same conversion being made in ThreadImageListDao, GroupDao and TierLevelInfoDao, so the DAOs stay consistent.

The trap is argument order. The old helper takes the count first and the SQL second, while acquire takes the SQL first and the count second. The bind count must stay 1, matching the single placeholder. I keep the inTransaction flag false and the table list of additional_info, users and badges unchanged, because dropping a table would stop re-emission when that table changes. The unused TreeMap local goes away. Callers that typed the result as Bc.k_2 still need a look and will probably need to switch to Flow.

A test should check several things:
- rows come back ordered by additional_info_created ascending and only for the requested thread;
- rows whose user is missing are skipped;
- badge columns are null when the best badge has no row;
- a write to the users or badges table causes a new emission.